When the message thread is interrupted, it processes every queued popup, response and request message. The messages stay in their queues afterward, so worker threads that are still draining the queues can handle the same message again. Each queued message should be handled exactly once, in the same order as now.

Today interrupt() uses for-each to walk m_oPopupMessages, m_oResponses and m_oMessages and calls ProcExpMessage on each element. Iterating a queue only reads it and removes nothing. Any other thread that takes from the same queues can still get those messages and process them a second time. Clearing the queues afterward would not help, because there is still a window where both sides hold the same message. If I poll() each queue until it returns null, each message is taken out atomically before it is handled. Whoever removes a message owns it. The ordering stays the same: popups first, then responses, then requests, and then super.interrupt(). Messages that arrive while the loop runs are probably drained too, which seems fine.

A test should fill the message queue with messages whose handling is slowed and counted. It then calls interrupt while the workers are running and asserts that every message was handled exactly once. Because m_oMessages is probably static and private, the test needs reflection to reach it.